The projects screen can crash when a resource arrives without a data list, for example a loading or error state. This happens on the initial load and on the next-page load. A missing list should not throw. The screen should carry on to its normal handling of such states.

Both subscribers in ProjectsFragment call fetchMatrix with the resource's data as soon as a result arrives. The id list is built from resource.data, so when data is null the call throws. In the first subscriber, the existing comment says this happens before the skeleton check further down gets a chance to deal with the empty state. The reset of endlessRecyclerOnScrollListener is skipped too. The paging subscriber has the same problem with r.data.

The fix I want is a null guard at each call site, so the matrix is only requested when there is a list. Making fetchMatrix itself tolerate null would be an option, but the comment already ties the problem to the caller, and a guard keeps things readable at each site. In the paging path, adapter.addAll still receives r.data whatever it holds, so I still need to check how it handles null. A test should send a resource with null data through both paths. It should confirm nothing throws from fetchMatrix, that the reset still runs, and that non-null data still triggers the matrix fetch.